The download code in FileDownload compares HTTP status codes against bare numbers such as 200 and 206. A reader has to remember that 206 means partial content before the breakpoint/resume logic makes sense. The checks should use named HTTP status values so their meaning is obvious. Behaviour must stay exactly the same. The follow-read download manager has the same checks and should be cleaned up the same way.

Three places in FileDownload test the response status against raw integers. One decides whether to reset downLength to zero or to add it to mContentSize depending on whether the server honoured the range. One accepts 200 or 206 before setting the content length and checking the target file. The third is the 206 fallback in supportBreakPointDownload. The numbers work, but the resume logic turns on the difference between a full and a partial reply, and bare 206 hides that. Since the class already uses Apache HttpClient, the natural fix is HttpStatus from org.apache.http. It has SC_OK and SC_PARTIAL_CONTENT with the same values, so I only need to add an import and swap the literals. I don't want to define local constants, which would duplicate what the library already provides.

None of the comparison operators or branch structure changes. Only the literal operands do, so there are no new edge cases. FollowReadDownloadMgr has the same three checks and gets the same treatment, keeping the two download paths consistent. The refactor needs no new test beyond the existing ones. If a test is wanted, it should pin down that a 206 reply with range support keeps the offset and a 200 reply resets it.